When a fragment is recreated, for example on rotation, its view model survives, but the ON_CREATE observers fire again. Each time, another query and event collector gets started. Duplicate collectors cause repeated price loads and double handling of staylist notifications. Each view model should keep exactly one query collector and one event collector for its whole lifetime, however often its fragment is rebuilt.

Right now `observeQuery` and `observeEvents` in StaylistViewModel are annotated with `@OnLifecycleEvent(ON_CREATE)`, and each one calls `uiScope.launch` on every invocation. The view model outlives the fragment, so a recreated fragment registers again and triggers ON_CREATE again. Each pass adds one more coroutine collecting `loadPriceChannel` or `staylistNotifier.notifier`. These pile up until uiScope ends, so one scroll emission or one `AddPlaceUpdateEvent` is handled several times.

I'll keep the launched `Job` in a field and skip the launch when it already exists. In `observeQuery` that fits in a single assignment with `?:`. In `observeEvents` I'll return early instead, because other files use the same method to start several collectors, and a guard at the top covers all of them. I won't move the launches into `init`. The ON_CREATE timing is documented, as the existing comment about dropped scroll emissions shows, and the annotation stays where it is.

Many other view models share this pattern and need the same guard. A test should invoke each observer twice, emit once, and check that exactly one load or handler call happens.